The "recording in progress" status notification, posted when the meter connection drops during sleep recording or the meter service is destroyed mid-recording, is built with no notification channel. On Android 8 and later it may never appear, so users lose the warning. It should be tied to the app's channel.

Three places build the same status notification with the single-argument NotificationCompat.Builder constructor, which leaves the channel unset. The first is AlarmManagerReceiver when mMeterConnectGatt is null. The second is MeterConnectionService.onDestroy when sleepModeTestStart is set. The third is the reconnect path in the same service when wakeupCount reaches 3. I'll pass the channel id "com.cyrobex.tdlink.o2" to all three builders rather than fix only one, so they stay consistent. Whether that channel is actually created before these notifications post still needs a look.

In the test, I'll extend the existing alarm scenario to assert that notification 0 carries that channel id. After the existing stopService check, I'll clear the manager and create and destroy a MeterConnectionService, then assert the onDestroy notification has the same channel id. That second check relies on sleepModeTestStart still being true at that point in the test, which I should confirm. The wakeupCount path stays untested here.